Users who belong to several locations have no way to switch between them in the app. We want a location picker that lists their locations and lets them choose another one. After a switch, that location's configuration, support tickets and news categories should reload so the screens reflect it.

Right now LocationsConfig can read locations, find one with getLocationById, expose currentLocationId, and save the multi-location flag through saveMultiLocationEnable. It cannot read that flag back, and it cannot write the location list or the chosen location id. The new picker fragment needs to persist the selection with saveCurrentLocationId before it calls fetchAndSaveConfig and reloads support tickets and news categories. The reload probably depends on the current id being stored first. Screens also need isMultiLocationEnabled to decide whether to offer the picker at all.

I'm keeping the existing storage approach: the same sharedPreferences, the LOCATIONS and CURRENT_LOCATION_ID keys, gson for the list, and apply() like the existing setter. That way the getters need no changes, which I still need to confirm. The flag defaults to false, so users who never enable it see no change. Tests should check that saved locations and the current id round-trip through the existing getters, and that the flag reads false until it is saved.